The ad repository contract no longer matches how it is used. Callers read whether caching is enabled or ready as plain properties, and they may hand over an ad response that is null. The interface should accept both so that callers and implementations compile against one consistent shape.

Today AdRepository2 declares isEnabled() and isReady() as functions. Callers such as the VAST view code, probably through its cacheManager, read isEnabled and isReady as properties, so those calls do not match the interface. writeAdResponse and onAdResponseAccepted only take a non-null AdResponse, yet callers may hold a null one. The reference fields cachedAdRef and pendingAdRef are declared as AtomicReference with nullable type arguments. An AtomicReference can already hold null, so I am dropping the nullable type argument. Implementations that probably declare them with plain types will then line up. I am leaving onAdResponseRejected non-null on purpose.

Every implementation has to switch isEnabled and isReady from overriding functions to overriding vals, and drop the parentheses at each call site. It also has to handle a null response in writeAdResponse and onAdResponseAccepted. writeAdResponse keeps its IOException contract. Tests should check that a null response passed to either method does not throw a NullPointerException. They should also check that isEnabled and isReady report the same state the old functions did.